The in-app web view opens every link inside itself, including links to other sites. Links on the same host as the page it was opened with should still load in place, but links to other hosts should open in the system's browser or matching app. Separately, after a user picks a file for a web page's file input, the page should receive that selection.

Right now shouldOverrideUrlLoading takes every request URL and calls view.loadUrl on it, so the web view navigates to anything the page links to. I want to compare the target's host with the host of the "url" extra the activity was started with. On a case-insensitive match I keep loading in the view. Otherwise I fire an ACTION_VIEW intent. In both cases I still return true. A target with no host, such as some custom schemes, falls to the intent path. startActivity can throw when no app handles the URI, so I catch that and log it rather than crash. I also need to check that the "url" extra is always present, because Uri.parse on null would fail.

The file chooser is a separate gap. mUploadMessageForAndroid5 is probably set elsewhere with request code 2, but onActivityResult has no case for it, so the callback never gets a value and the page's input hangs. I add a case 2 that passes FileChooserParams.parseResult to the callback and then clears it. Tests should check that same-host links stay in the view, that other-host links launch an intent, and that a cancelled picker still delivers a result.